On Windows the server builds its writable folder from the wrong location, and on Linux it skips the /etc location meant for it, because the platform checks are reversed. The seeded "admin" account also gets a literal placeholder string as its password, not the project's default admin password. Both should behave as intended.

In createWritableStructure, the branch that builds the path from ALLUSERSPROFILE runs when win is false, which is backwards. ALLUSERSPROFILE is a Windows variable, so on other systems the path starts with null. Inside the else branch, the /etc/iRZ_Server_N path is taken only when os.name does not contain "LINUX", which is also inverted. I'll flip both conditions and keep the path pieces as they are. The non-Linux fallback further down in that branch still needs a look to confirm it matches the intent. Edge case: os.name is upper-cased before the check, so case differences are already handled.

Separately, when DBHelper.isUsersEmpty() is true, admin is created with the literal "<ADMIN_PASSWORD>". DBHelper already holds a DEFAULT_PASSWORD constant, so I'll use it here rather than add a second literal. That means dropping its private modifier so it is package-visible, which is probably fine if both classes share a package. A test should check the path chosen for each OS value and the password stored for the seeded admin.